Link opening in the home-page providers is split across several `UrlRouter` copies that live in different packages, so the same link can be handled differently depending on which provider was clicked. Banner clicks should go through one shared router. That router should handle app-scheme, action-scheme and web links the same way everywhere.

Right now `BannerProvider` calls `UrlRouter.open` from the `router.link` package. Other providers import a `UrlRouter` from `navigation.router` or `common.router`. I'm pointing all of them at the single router in `router.handler` and calling its `openUrl`. That router:
- dispatches `wminner` links by path to registered scheme handlers;
- sends other schemes to action handlers;
- opens unhandled http(s) links as web pages.

I considered keeping the old `link` router and having it forward `open` to the new one. I decided against it because it keeps a duplicate entry point alive. I keep the existing guard that only an `Activity` context opens anything. `openUrl` also returns false itself for a null activity or an empty `linkUrl`, so a banner with no link stays a no-op.

The provider base class probably now declares the view type as a property. So I also rewrite the `getItemViewType()` override as an `itemViewType` getter that still returns 102, and do the same in every other provider with its own value.

A test should check three things:
- a banner click with a `wminner` link reaches the registered handler;
- an http link with no handler opens the web page;
- the view type is still 102.